The attachment add/edit screen still calls bundle and intent helpers through unclear single-letter names, c.c.a.a.a_2.I and c.c.a.a.a_2.e0. Other activities are moving to the shared bundle utility with readable helper names. This screen should use the same named helpers, so its intent and fragment-argument setup is readable and consistent across screens. Behaviour and extra keys must stay exactly the same.

Today createIntent in ActAddEditAttachment builds its intent with c.c.a.a.a_2.I, passing the context, the activity class, and "ELEMENT_ID" with elementId. It then adds ELEMENT_TYPE, ELEMENT_DATA, POSITION and the rest. In onCreate, on a fresh start (savedInstanceState null), it builds the fragment arguments with c.c.a.a.a_2.e0("ELEMENT_ID", elementId, "ELEMENT_TYPE", elementType). Nothing can be learned from those names. The sibling screens such as ActTaskFilter, ActAddEditRequest and ActDraftJsEditor are moving to BundleUtils.intentWithExtra and BundleUtils.bundleOf, and ActAddEditComment is moving off the same c.c.a.a.a_2 calls. So I point this file at those two helpers and add the BundleUtils import.

The real risk is a change in behaviour. intentWithExtra probably creates the Intent for the class and puts one string extra. bundleOf probably puts two string pairs in order. I still need to confirm both against the old I and e0 before swapping, because the comment on createIntent says the extra keys must match the ones read in getTitleText and forwarded in onCreate. The keys stay as they are, and so does the savedInstanceState guard that prevents duplicate fragments. I'm not touching the b.n.b.a_2 transaction here. A test should check that the intent carries ELEMENT_ID and the other extras, and that the fragment arguments hold ELEMENT_ID and ELEMENT_TYPE with the values passed in.